The notification workers are marked @HiltWorker, but their constructors can't currently be built by Hilt's worker factory, so their injected dependencies never arrive. The chest notification and the other scheduled notification workers should be constructible through Hilt so they run and show their notifications.

ChestNotificationWorker carries @HiltWorker and takes a ShowNotificationManager in its constructor next to the Context and WorkerParameters. But the constructor has no injection annotation, and nothing separates the runtime arguments WorkManager supplies from the dependencies Hilt should provide. The Hilt worker integration expects an assisted-injection constructor. Without one, the HiltWorker processing probably rejects the class, or no factory exists to build the worker with its manager. The same pattern appears in TleStartedWorker, TleUnfinishedLevelWorker, LevelNotFinishedWorker, EveningNotificationWorker and IxreRioNotificationWorker, so I fix all of them together.

The fix follows the standard shape. I mark the constructor @AssistedInject and put @Assisted on appContext and workerParams, leaving the other parameters to normal injection. Any other approach, such as a hand-written WorkerFactory, would work against the @HiltWorker annotation these classes already declare. Whether the Application supplies HiltWorkerFactory to WorkManager's configuration still needs a check. A test should confirm that each worker can be created through the Hilt factory and that doWork returns success.